On the ranking list screen, a refresh that starts from somewhere down the list can splice the new page into the wrong place. If the user scrolls while the request is in flight, the returned rows get merged at the new scroll position instead of the one the request was built for. The result is duplicated rows, lost rows, or a full list replacement at the wrong time. A refresh should always merge its results back at the position it asked for, however the user scrolls in between.

When not loading more, the request method builds its "index" parameter from the field listCurrentPosition plus one. The response callback then reads that same field again. If it is 0, the whole of mItemList is replaced with the page. Otherwise a window of up to 15 rows starting at listCurrentPosition is removed and the new data is inserted there. The field probably follows the first visible row and is updated by scroll handling. So by the time the asynchronous response arrives, it may no longer match the index that was sent, and the server's page lands at the wrong offset. Scrolling to the top mid-request is worse: it turns a partial splice into a wholesale replacement.

The fix is to capture the position in a final local, requestPosition, at the moment the request is built. That one value then drives the index parameter, the ==0 check, the subList bounds and the addAll insertion point. A local is simpler than adding another field, because a field could be overwritten by a second overlapping request, while each callback closure keeps its own copy. The load-more path is untouched since it keys off mItemList.size().

One edge case remains. mItemList could shrink between request and response, for example if another response replaces it. Then requestPosition could exceed its size, and subList would throw. That is worth a look separately. A test should start a refresh at some nonzero position, change listCurrentPosition before delivering the response, and assert the page is spliced at the original position.